In ConverterRegistry.getTargetClasses, the local names arrayList and cVar say nothing about what they hold, so the lookup is hard to follow. Please give them descriptive names so the method reads clearly. Its behaviour and its return value must not change.

Right now getTargetClasses builds an ArrayList named arrayList. If cls2 is assignable from cls, it holds only cls2. Otherwise it walks entries, binding each element to an Entry called cVar. It keeps entry.b when entry.a accepts cls, cls2 is assignable from entry.b, and entry.b is not already in the list, so results stay in first-seen order without duplicates. The names are the only problem. The comments already explain the intent, but the identifiers don't match them. I'll rename arrayList to targetClasses and cVar to entry.

I'm not renaming the Entry fields a and b. Their meaning is unclear to me, and they are probably used outside this method, so renaming them needs a separate look. I'm only touching locals. Nothing else changes: the synchronized modifier, the raw types, the casts and the return stay the same. A test should check that the output order and deduplication are the same for the direct-assignable case and for the search case.